The packet framing and unescaping code in FVPacket is cluttered with throwaway index variables, such as "0 + 1" and temporaries that are assigned once and then copied. The same pattern shows up in the device and record classes. I want these cleaned up so the code is easier to read and review. Behavior must not change.

Three spots in FVPacket's unescape loop and in toBytes carry pointless temporaries. In the unescape branch, i3 holds i2 + 1 and is then written back to i2 after the masked byte is stored. In toBytes, i is set to 0 + 1 only so it can be passed to the first pushToUart call. At the end, i8 holds i7 + 1 only so it can be the length for Arrays.copyOf. Each of these can be inlined. I'll use i2++ after the AND with 127, the literal 1 as the first write position, and i7 + 1 as the copy length. The order matters: buff[i7] still gets UART_EOF before the copy, and the bounds check on buff.length - 1 comes before the increment, as it does now.

I'm not renaming the numbered i2..i7 chain. That would be a larger change and harder to check. The same inlining applies in BleMonitor, NVDevice and Record, along with dropping the unused tags list in requestPush. A round-trip test should check that toBytes output and the parsed escaped bytes match the current results exactly.